The schedule screens can change and delete a door's schedules, but they cannot create a new one. The schedules API gives them no way to add a schedule, so users cannot set up a fresh schedule for a door. That creation path is needed.

ScheduleApi is the Retrofit interface behind the schedule screens. Today it has a PATCH on /schedules/{id} for updating a schedule and a DELETE for removing one, each returning an RxJava Completable. It also reads a region's public holidays a year at a time. Nothing in it creates a schedule, so the screens have no call to reach when the user saves a new one. The paths are our own choice, so the natural shape is a POST to /schedules with no id, since the server assigns one. It returns a Completable, matching the update and delete calls.

I reuse UpdateScheduleBody as the request body instead of adding a separate create type. The fields a user fills in are probably the same for both, but I still need to check that it carries no id that a create must leave out. I also update the interface comment so it lists creation. The code that calls this and the Completable wiring around it change too. A test should check that createSchedule sends a POST to /schedules with the body serialized, and that the update and delete paths stay the same.